The APK share flow passes raw numeric resource IDs to its "preparing" and "failed" toasts. These numbers break silently whenever resources are regenerated, and no reader can tell which message they mean. The toasts should refer to their strings by name, matching the other modules.

Right now shareApk in ApkShareHelper calls Toast.makeText with two hard-coded integers. One is a short toast shown before the APK is copied on Dispatchers.IO. The other is a long toast shown when createShareUri returns null, after which the function returns without opening the chooser. Those literals only stay valid while the generated R table keeps the same numbering. If any resource is added or removed, they can point at the wrong string or at nothing. The same problem runs through the pairing code, which I'm converting to R.string references in the same pass.

The fix is to import app.torneno.android.R and use R.string.apk_share_preparing and R.string.apk_share_failed. I also need to confirm those names exist in the string resources and carry the intended text. I'm not adding a helper or a mapping table, because a direct R reference is the idiomatic choice and is checked at compile time. Toast durations and control flow stay as they are. A test should check that a failed URI shows the failure string and skips the chooser.